PirVideoActivity no longer compiles against the project's current libraries. It still imports the logger as log.AppLog and calls AppLog.warn and AppLog.debug. It refers to the video downloader's listener and task types through stale packages (download.DownloadListener, model.VideoDownloadTask) and to EventBus under an eventbus package. Sibling screens such as HistoryVideoFragment and IpcDeviceMainActivity are moving to the same real library packages. This activity has to follow them so the module builds again. Logging, the download callbacks and the post-download conversion must behave exactly as they do now.

Today PirVideoActivity imports AppLog from log, the downloader listener from download, the task model as model.VideoDownloadTask, and EventBus from a bare eventbus package. Across the activity it logs with AppLog.debug and AppLog.warn. Its downloadListener field is an anonymous DownloadListener whose callbacks all take a VideoDownloadTask: onDownloadDefault, Prepare, Start, Speed, Progress, Pending, Pause, Error and Success. None of those packages line up with the real libraries the project now uses. The sibling files moving in the same direction show the targets: app.log.AppLog with d/w methods, com.jeffmony.downloader.listener.DownloadListener, com.jeffmony.downloader.model.VideoTaskItem, and org.greenrobot.eventbus.EventBus.

The cause is a naming mismatch, not a logic bug. The activity already calls VideoDownloadManager from com.jeffmony.downloader. So the listener it hands over, and the task type in that listener's callbacks, have to be the library's own DownloadListener and VideoTaskItem. Otherwise the overrides do not match the interface and nothing compiles. The same goes for the logger: the app.log.AppLog class uses d and w where this file says debug and warn.

I could add thin adapter types with the old names that forward to the library. That would keep this file untouched, but it creates a second vocabulary. HistoryVideoFragment and CallbackDispatcher are already dropping their own VideoDownloadListener and VideoDownloadTask in favour of the library types. So I rename in place: swap the imports, change every callback parameter to VideoTaskItem, and map AppLog.debug to AppLog.d and AppLog.warn to AppLog.w. The EventBus import changes too, though I still need to check how EventBus is used further down the file.

Behaviour has to stay identical. The speed throttle still advances lastSpeedUpdateTime only when more than 1000 ms have passed. The progress log still fires only past 1000 ms since lastProgressLogTime, and still prints getPercentString, getCurTs and getTotalTs. onDownloadPause and onDownloadError log getUrl. Those accessors must exist on VideoTaskItem with the same meaning, and I'll confirm that in the library. Error and success still dismiss downloadDialog when it is non-null. Success still checks isDiscardDownload before the toast and the ffmpeg stream-copy step. Log messages keep their exact text, including the Chinese strings. Only the method name changes.

Other files need the same treatment. Probably every caller of the old AppLog.debug/warn and the old downloader types is affected, including HistoryVideoFragment, CallbackDispatcher and IpcDeviceMainActivity. Anything that casts a payload to the old task type, as CallbackDispatcher's apply does, must cast to VideoTaskItem, or it will fail at runtime even after compiling. I should search the project for remaining references to the old packages.

For tests, the main check is that the module compiles and that downloadListener is accepted by VideoDownloadManager. Beyond that, a unit test can feed a VideoTaskItem through onDownloadProgress twice within a second and assert a single log. It can also assert that onDownloadError and onDownloadSuccess dismiss a non-null dialog and tolerate a null one, and that the success toast appears only when isDiscardDownload is false.